When a new async call starts before an earlier one has finished, the earlier background job can complete first and resolve the newer call's promise with its stale result. Each job should only resolve the promise it was started for. Results from superseded calls should be discarded.

Today, when a call starts, any leftover promise is resolved with null and logged. A fresh Promise is then stored in this.promise, and a job is posted to Threads.cpu. When that job finishes, it reads this.promise again and resolves whatever is there, provided it is not null. That null check covers setData or waitData clearing the field. It does not cover a newer call replacing it. In that case the older job finds the newer promise and resolves it with old data. The newer job's later resolve then probably lands on an already-resolved promise.

I will keep the freshly created promise in a local, assign it to the field, and have the job resolve only if the field still holds that same instance. A plain null check cannot tell "replaced" apart from "still current", but an identity comparison handles both "cleared" and "replaced". This means a cleared field is still skipped as before, and a replaced one is now skipped as well. The comment needs to mention the newer-call case.

A test should start two calls back to back, let the first job finish last or first, and check that the second promise only ever receives the second result.